The text-cleaning helper in ScoreUtils only works by casting the control-character and tag patterns to Pattern, and the live-score coroutine holds an unused reference to one of them. The constants should be usable directly, with the same cleaning output, so misuse shows up at compile time.

Right now the helper decodes HTML with Html.fromHtml and strips control characters with CONTROL_CHARS.pattern. It then strips tag brackets with TAG_BRACKETS.pattern, collapses runs of whitespace to one space, and trims the result with w91.d0. It casts both pattern fields to Pattern at the call site. That means the field's declared type does not say what it holds, and a wrong object would only fail at runtime. In LiveScoreCoroutine, a local declares CONTROL_CHARS as an ApiConfig and is never used. That suggests these constants are typed loosely or under an unrelated type.

My plan is to have the pattern field declared as a Pattern. Then both call sites can drop the cast, and the dead ApiConfig local in the coroutine goes away, since it probably no longer type-checks. I still need to check other users of CONTROL_CHARS and TAG_BRACKETS for the same cast. I'm not adding a wrapper or recompiling the patterns inline, because the constants already exist and the helper already compiles whitespace inline. Behaviour must not change: the same regexes run in the same order, and CR, LF and tab are still kept so the whitespace collapse turns them into spaces. A test should feed text containing HTML entities, tags, control characters and tab or newline runs, then check that words stay separated by single spaces and the result is trimmed.